In the live room, a viewer's chat line gets cut off whenever it contains a comma or a colon. For example, "大家好,我是新人:请多关照" shows up as just "大家好", and the muting tap can end up targeting the wrong user id. Chat text should appear exactly as sent, whatever punctuation it has. Separately, if a viewer leaves the room just after an end-of-live notice arrives, no end dialog should pop up over a screen that is already being destroyed.

A type-2 push arrives as a comma-separated string. Today the handler splits it and passes strings[1], strings[2] and strings[3] as name, content and userId. Any comma in the content moves the user id out of place and truncates the text. sendMessages then joins the three fields with ':', and the case 3 handler splits them on ':' again. So a colon in the content breaks things a second time: the text is cut, and a piece of it is read as the user id. That id drives the mute dialog.

The first field is the type, the second is the name, and the last is the user id. I'll take the content as the substring of msg that starts after the type, the name and their two commas, and ends before the last comma. The user id becomes strings[strings.length - 1]. A name containing a comma would still break this, but content is the free-text field, so that is the one worth fixing. For the internal hop I'll put a String[] of {name, content, userId} into message.obj rather than escaping the delimiter. The handler then reads the array back with no parsing at all. Its comment and the one on sendMessages have to match this.

On destroy, after outRoomV2, I'll call mHandler.removeCallbacksAndMessages(null). That way a delayed end dialog, a retry or a tag message can't run against the dead activity. Tests should pin a chat line like "大家好,我是新人:请多关照" being displayed in full, with the mute dialog still appearing when the container is tapped. Another test should push "5", destroy the activity, idle the looper, and check that no RxDialogSureCancel appeared.